When the main screen is destroyed, the activities hosted in its tabs never receive their own destroy callback. They outlive the host, any cleanup they do on destroy never runs, and they can keep resources or references alive after the user leaves. The tab contents should end together with the main screen.

In setView, MainActivity creates a LocalActivityManager as a local variable and calls dispatchCreate with the saved state before mTabHost.setup uses it to start the intent-based tab activities. After that nothing keeps a reference to it. MainActivity does not override onDestroy, so the manager is never told the host is going away and the child activities never get their lifecycle end. I need a field holding the manager so that onDestroy can call dispatchDestroy, passing isFinishing() so the children know whether this is a real finish or something like a configuration change. I call it before super.onDestroy so the children are torn down while the host is still intact. Keeping the existing local variable and also assigning the field leaves the setup code unchanged.

One edge case is that onDestroy assumes setView ran. That is probably always true from onCreate, but I should check BaseActivity. In the same spirit, LoadingActivity's countdown timer should be cancelled in its onDestroy so it cannot fire after that screen is gone. A test should finish MainActivity and check that each tab activity's onDestroy runs.